The text editor test only opens the bubble page of the text panel. The font, colour and style pages are never opened, so nothing catches it if one of them fails to show its controls. All the panel's pages should be covered, which matters because regressions there go unnoticed.

Right now EditorTextTest types "Hello you", checks the text page with ShownControls.assertShown, and then walks a pages table. That table holds only one pair, bubble_btn with sticker_bg_recycler_view. The comment next to it says the font, colour and style pages lay out the colour page, and that its "no colour" row (item_color_null) needs its views. That reads like a note on why those pages were left out. Each loop pass clicks the page button and settles, and then probably checks the paired view. The comment also says a second tap on the button of an open page closes the panel again.

I plan to add three pairs to the same table: font_btn with rv_text_font, color_btn with color_recyclerView, and style_btn with iv_text_underline. I would rather extend the table than write a separate test per page, because the loop already does the open, check and close steps. I'll trim the comment so it keeps only the closing note. For each pair I pick a view that exists only on that page, so the check shows that the right page actually opened. The test should now confirm that all four pages open, show their own control, and close again. Whether the colour page's null row still causes trouble is something I need to check when the test runs.